When a financial document is partially settled, the original document has to stay open with only the remaining balance. Its interest should shrink in the same proportion as that balance. A document of 100 with 10 of interest that receives 40 should keep 60 and 6 of interest. This needs a test so the behaviour stays that way.

Only a test is being written here. It pins down how Da02BO's baixarDocumentoAndAtualizaComissao treats a partial settlement of a Da02. Whether the business object already scales da02juros by the remaining fraction, or only reduces da02valor, still needs a check in the BO itself. If it does not scale the interest, the test will show it and the BO will need a separate fix. The setup follows the existing tests. It creates a document through Financeiro.novoDocumento with value 100 and sets the interest to 10. It saves with gravaDocumentoFinanceiro, reloads it with ler, and sets a receipt via Financeiro.recebimento with payment and settlement dates. It then pays 40 through both da02valorq and da02liquidoq.

The assertions reload the original document and compare the values with compareTo against 60.0 and 6.0, not with equals on Decimal, so that scale differences do not matter. A 40% payment gives exact figures and avoids rounding questions. It does not cover discounts, fines or a payment larger than the balance, which would need their own cases.